The health tab card screen without a top bar no longer builds. It still points at old locations for the shared JSON, scheme-routing, card-type, network-check and share-dialog helpers. It also calls view-model and base-activity members that no longer exist, and it configures Fresco through unclear single-letter builder calls. The sibling card activities and the card fragment are being moved onto the consolidated helpers at the same time. This screen should compile against those helpers and keep working as it does now: scheme parameters, the offline toast, the loading indicator, the function icons and the cover image.

Today the activity imports the JSON helper, the scheme utility, `CardType`, `NetworkChecker` and `ShareDialog` from package paths that the rest of the card code is leaving. `ITabCardNoTopActivity`, `ITabCardActivity` and `HealthCardFragment` are moving to `app.util.JsonUtil`, `app.util.SchemeRouter`, `com.zendemex.base.constant.card.CardType` and `com.zendemex.base.network.NetworkChecker`, and `ShareDialog` now comes from `com.zendemex.base.dialog`. As long as this file keeps the old imports it stays broken. I'll retarget the imports and rename the call sites to match: `SchemeRouter.parseQuery` and `getInstance().parseUrl`/`openScheme`, `JsonUtil.fromJson`, and `NetworkChecker.getNetworkType`. These are the same names the sibling activities use.

The view-model side needs the same treatment. The activity observes `getCardPageData()` and `getLoadingStatus()` and calls `requestCardList` for container "20110", and none of these fit what the view model exposes now. I'll observe `consultantVideoTab` and `consultantLoading` and call `getConsultantVideoTab(mRequestParams)` for "20110". The "20108" branch with `requestAreaFilter` stays as it is. I still need to confirm that `consultantVideoTab` emits the same page shape, a nullable wrapper with `data` and `headInfo`. The observer applies the header before `onLoadDataSuccess` and delivers only when both the response and its data are non-null, and that order has to hold. I also need to check that `consultantLoading` is a boolean LiveData. Hiding the loader becomes `dismissLoading()`, which I expect the base activity to provide. That needs a look in `IActivity`.

The Fresco code calls `.b(...)` on the hierarchy builder and `.a(...)` twice on the controller builder. From their arguments these are clearly the placeholder, the controller listener and the URI, but the names are unclear and hard to read. I'll spell them out as `setPlaceholderImage`, `setControllerListener` and `setUri`. That keeps the default function icon as the placeholder, keeps `FrescoLogListener(true)` attached, and still loads only the first cover's image.

I considered leaving thin aliases at the old package paths so this file would not need touching. I'm rejecting that because every sibling is being rewritten onto the new helpers. A second set of names would keep two entry points alive and hide which one is current. A direct migration is smaller and matches the surrounding code.

The behaviour around the edges has to come through unchanged. A scheme that is empty or the literal text "null" is still ignored, both when building `mCommonParams` and when an icon is clicked. `pageType` and `originUrl` are still filtered out of the parsed parameters. The offline check still compares against 0 and returns before touching `mFirstPage`. The siblings compare `getNetworkType` to 0 as well, which suggests 0 still means offline, but I want to confirm that in `NetworkChecker` rather than assume it. If building the function icons fails partway, it is still logged, and only the icons added before the failure remain.

A test should cover a few things. A scheme containing `pageType` and `originUrl` should yield parameters without either. A "null" scheme should leave the parameters unset. With no network the activity should show the toast, call `onNetWorkError`, and leave `mFirstPage` alone. Loading true and false should show and dismiss the indicator. A page response with a header should set the title before the success callback runs. A cover list should load only its first image, and without covers the placeholder should show.